The three Retrofit backends (robotrader, dashboard, API2Trade) have their base URLs hardcoded. That means tests cannot point the app at local mock servers. We want the endpoints to be overridable at test time while production keeps using the current URLs unchanged.

Right now the lazy Retrofit builders for robotrader, dashboard and api2trade each pass a literal string to baseUrl. Any Robolectric test that drives the real repository code ends up aimed at the real hosts. I want JVM tests to start MockWebServer instances on fixed local ports and have the app talk to those. The smallest hook is to read a System property with the current literal as the default, so nothing changes when the property is unset. I am not injecting the URL through a constructor or a DI parameter because these builders live in a companion object and are used statically. System properties are also easy to set from surefire. The news URL and the MQTT broker URI get the same treatment. The MQTT URI becomes a getter so that it is read at use time.

The override values must keep the trailing slash that Retrofit requires. Robotrader's must still end in admin/api/. Because the builders are lazy, the property has to be set before first access. Surefire configuration covers that, so tests should not flip the property mid-run. A test should store a licence, trigger a repository call, and assert that the local MockWebServer on the expected port received a request at the expected path.